The account pages, starting with ForgetPasswordPage, check for empty strings through `z.m` from the `b.s` package. That name says nothing to a reader, so it is hard to tell what the check does. These checks should go through the project's readable common string utility, and the pages should behave exactly as they do now.

In ForgetPasswordPage, `z.m` is used in two places. The first is when the page restores the saved phone number from the "History_User" prefs: only a non-empty value is starred into the input and followed by `updateButtonState`. The second is at the start of `showTip`, which returns early when the tip is empty. The sibling pages SetPasswordPage, SMSRegisterPage, ModifyPasswordPage, PolicyCertPage and SMSVerificationPage use `z.m` the same way in their `showTip`. TopBarCommon also calls `z.b`, which needs its own replacement. I'm pointing all of them at `CommonUtils.isEmpty` in `common.util` instead of writing a local helper in each page. That keeps a single definition of "empty".

The risk is meaning. I need to confirm that `CommonUtils.isEmpty` treats null and "" the same way `z.m` does, and probably check whether `z.m` also treated whitespace-only text as empty. If the two differ, a blank tip would start hiding the divider, or a blank saved phone would be starred. Tests should cover null, "" and a real value for both the saved-phone path and `showTip`.